When a video download in VideoPlayActivity fails, the progress dialog never goes away and the user is not told anything. This covers network errors and non-successful HTTP responses. Both cases should dismiss the dialog, tell the user the download failed, and release the response.

Right now the OkHttp callback's onFailure is empty, so a network error leaves progressDialog spinning indefinitely. In onResponse, only the isSuccessful() branch writes the file to path and cancels the dialog. Any other status code falls through silently, the dialog stays up, and the Response is never closed. Unclosed responses hold their connection, so that is a leak on top of the stuck UI.

I'll cancel the dialog and call showToastMessage("下载失败") in onFailure, and do the same in a new else branch for unsuccessful responses. I'll also close the response after the if/else so every status releases it. One thing still needs a look: these callbacks probably run on OkHttp's background thread. Whether showToastMessage and progressDialog.cancel() are fine to call from there depends on BaseActivity, so I should check how it handles toasts. A try/finally would be more robust if the stream copy throws. For now, closing the response at the end of onResponse covers the normal paths. A test should check that a forced failure and a 404 each dismiss the dialog and show the toast.